The service that finishes registration and logs the user in afterwards is hard to read and review. Its reactive code uses short, unclear names for the disposable container, the schedulers and the subscribe and add calls. I want it written with the standard, readable RxJava names, matching the sweep in the related network and geo-location classes. Behaviour must not change: the login after registration still runs in the background, and its result still reaches the main thread.

RegistrationFinishService keeps its subscriptions in a field typed `a_2` and adds them with `b(...)`. The login after registration is a chain of `.o(af.a_2.c)`, `.j(ie.a_2.a())` and `.m(...)` on the observable from `loginLogoutRepository.afterRegistrationLogin`. Nothing in those names shows which thread the work runs on or where results arrive. From how the neighbouring classes are being rewritten, `.o` is probably subscribeOn with the io scheduler, `.j` is observeOn with the Android main thread, and `.m` is subscribe. So the login chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I use the real RxJava types (`CompositeDisposable`, `Schedulers`, `AndroidSchedulers`) rather than wrapping the terse names in local helpers. The other services in the sweep make the same move, so the codebase ends up consistent, and anyone who knows RxJava can read it. Both places that register a disposable switch from `b` to `add`. For now the disposable variable stays typed `i_2`, and the save-user chain still ends in `.m(...)`. Whether those names should also change needs a look, after checking that what `subscribe` returns is still assignable to `i_2`.

This should be a pure readability change. The two things a test should fix in place are that `handleLoginAfterRegistration` is called on the main thread, with errors going to `ErrorLogger.logError`, and that both subscriptions land in the composite, so that clearing it disposes them. A compile plus a registration-then-login run that reaches the callback should confirm the threading did not move.